The menu host API still takes and passes the old `ChartElement` base class for the target element of a command or menu item. Chart parts such as axis sections now find hits and handle commands through a common element interface. Because of this, menu items and command execution cannot refer to these parts in a consistent way. The menu contract should use that common element type.

Right now `MenuHost.tryExecute` and `MenuHost.insertItem` both take their last `rValue` parameter as `ChartElement`. Elsewhere, the hit-test result from `PaneCollection.hitTest` and the command handler in `AxisSection` are moving to `ChartElement3`. `ChartElement3` is the interface with default `getHitType`, `handleCommand` and `getUIString`. `AxisSection` no longer extends `ChartElement`. So an element returned by a hit test probably could not be passed to these menu methods without a cast.

I am changing only the type of those two parameters on the interface. The rest of the signatures stay the same. `CommandMenuHost.addMenuItem` and its `MenuStyle` implementation move in the same way, and the null casts in `FontDialogHandler` and the `CommandMenuRenderer` and `RightClickMenu` constructor calls change with them. Every implementer of `MenuHost` still needs a look so the overrides match. Any caller still passing a `ChartElement` also needs checking. A test should show that an element from a hit test can be given to `tryExecute` and `insertItem`, including a null element.